The app's startup test checks that calling startKoin a second time throws. That is the DI library's own behaviour, not ours. What matters is that the app's start completes every step: the container with its modules, the notification activity, the sound pool and the HTTP response cache. The test should assert exactly that.

Today the test gets the Robolectric application and checks that it is a MyApp. It fetches GlobalContext and checks the expected bindings such as ApiRepository. It checks that NotificationConfig.activityClass is MiddleActivity, that SoundPoolHolder.pool is set and that HttpResponseCache has an installed cache. Then it calls startKoin with an empty block and expects KoinApplicationAlreadyStartedException. That last check pins Koin's internals. It probably also ties the test to how MyApp starts the container, which the other files in this work touch. If the startup is changed to cope with a container that is already running, that assertion no longer says anything useful about our code.

I'll drop the second-start block and its three imports: startKoin, stopKoin and the exception. I'll rename the test so it says the start runs to its last step, because the cache and sound pool asserts already cover the final steps. The remaining asserts stay as they are. What the test should pin down is that every startup side effect is present after onCreate. Whether the whole startup still completes when the container is already up probably needs its own look against the updated MyApp.